The JSON adapters for subscription requests, alerts, plans and reminders compare the reader's current token against JsonToken2 constants. Nothing should depend on that private token type. It should be retired so the codebase has one token type, and any check against a different enum from the one the reader actually returns is fragile: null and boolean detection could silently stop matching, or the code could stop compiling. These adapters should recognise tokens by Gson's standard com.google.gson.stream.JsonToken. Their behaviour stays as it is: null gives null, null fields are consumed, and booleans in string fields become "true" or "false".

Right now the SubscriptionRequest reader in TokenResult$Builder makes three kinds of decision by comparing paramJsonReader.peek() against JsonToken2 constants. First, if the whole value is JsonToken2.NULL, it skips it and returns null rather than an empty request. Second, inside the object loop, bool records whether the next token is anything other than null. Third, for string fields such as startDate, deviceId, transactionId, paymentMethod and patientId, a JsonToken2.BOOLEAN token is read with nextBoolean and turned into text. Any other token goes through nextString.

All of these are identity comparisons on enum constants. They only work if the enum being compared against is the same enum that peek() hands back. We want to standardise on Gson's com.google.gson.stream.JsonToken, and JsonToken2 is being retired, so every comparison has to move to the Gson type. If even one check kept the old type, it would either fail to compile or never match. A null check that never matches would push a JSON null into nextString. A boolean check that never matches would send true/false into nextString instead of the explicit Boolean.toString path. Both are quiet regressions.

I could put some mapping or alias between the two enums. That would keep JsonToken2 alive for no benefit and add another place for the two to drift apart. Importing com.google.gson.stream.JsonToken and comparing against JsonToken.NULL and JsonToken.BOOLEAN directly is the smallest change. It keeps each branch exactly as it reads now. The reading logic, the case indices and the field assignments stay untouched. Only the constant each peek() is checked against changes.

The same pattern appears in TokenResult$ResponseCode for TorleDexAlert (title, reminderName, to, description), in PlanTypeAdapter for readingName, and in both readers inside ReminderTypeAdapter. Those have to move together so no adapter is left on the old enum. Other adapters probably use the same idiom, so I need to search the project for every remaining JsonToken2 reference before considering it done. I also need to check what the reader's peek() is declared to return, so the new comparisons really are against the same type.

A few edge cases have to keep working. A top-level null must still be consumed with skipValue before returning null, so the reader sits after the value. A null field value must still set the field to null and call nextNull, otherwise the loop would misread the next name. The boolean branch needs a BOOLEAN token to produce "true" or "false". Numbers and strings should still go through nextString. Fields whose read index is not handled still end up skipped.

A test should feed each adapter a literal JSON null and expect null back, with the reader advanced. It should feed an object whose string fields hold null, a boolean, a number and an ordinary string, and check the results are null, "true"/"false", the number's text, and the string unchanged. It should also include an unknown key, to confirm it is skipped and the following fields still parse.